When the adapter is built with the two-argument constructor, which takes a context and a list of books, type 23 rows show no voice tag icon. Only the single-argument constructor loads it. Both ways of constructing the adapter should render the voice tag the same way.

At present the single-argument constructor delegates to the two-argument one with null data, and only afterwards does it load voiceTypeDrawableLeft from R.mipmap.book_type_voice_tag. The comment on it even documents that the two-argument constructor leaves the field unset. So any caller that passes data directly gets adapter rows of type 23 without the voice icon, and probably with a null drawable wherever it is used. The fix is to load the drawable in the two-argument constructor, right after mContext is set. The single-argument path still reaches that code through this(context, null), so I drop its own load rather than doing it twice.

I could instead load the drawable lazily at bind time. But setting it once in the constructor that every path runs keeps one place of truth and matches how mContext is set. The comment on the single-argument constructor has to be updated to say the icon is now loaded by the two-argument constructor. A test should build the adapter both ways and check that voiceTypeDrawableLeft is non-null, and that a type 23 row draws the tag in each case.